The video pager adapter has leftover clutter that makes it harder to read: a redundant cast on an object already checked as a View, and local aliases that only copy a variable Kotlin has already smart-cast. Tidy these so the code reads directly, with no change in behaviour for paging, cleanup or update handling.

In destroyItem, `obj` is already checked with `is View`, so casting it to `View?` before passing it to `container.removeView` adds nothing. The smart cast covers it. The loop that clears the current view group checks `childAt is VideoItemView` and then copies it into `item` only to call through it: pausing the Consumer content, clearing the video track and content on `currentSurfaceView`, and calling `removeAllViews`. In the Observer `update` method, after the `arg !is Updater` early return, `arg` is copied into `arg1` just to read `.action`. Meanwhile the branch body already uses `arg.item` directly, so the two names are used side by side for the same object.

I will drop the cast and both aliases and use the smart-cast originals. `childAt` is a local `val`, and `arg` is a function parameter, so smart casts hold for both. The order of pause, unbind and removeAllViews stays exactly as it is, and so does the comment explaining why pause comes first. No other code needs to change. Behaviour on destroy and update does not change, and the only real check is that the file compiles with the smart casts in place.